The in-app update through installApp rejects packages it should hand on. It only passes a downloaded APK to the installer when the signatures read from the archive exactly equal the app's own. That comparison can fail for genuine update builds, which breaks in-app updates. Any downloaded package that is this app should reach the system installer, and the system installer should decide whether to accept it as an update. Packages for any other app should still be refused.

After FileDownloader fetches the APK into the "apks" directory, the download path calls getPackageArchiveInfo with GET_SIGNATURES. It compares apk.signatures against the installed package's signatures using Arrays.equals and throws SecurityException when they differ. That means two signature lists, read in different ways, have to match element for element. An archive's reported signatures can probably be empty or laid out differently from the installed app's, for example with newer signing schemes or key rotation, so a matching build gets turned away. The system installer already refuses an update whose certificate doesn't match the installed app. So I will only confirm that the archive parses and that its packageName equals the context's package name, using TextUtils.equals and flags 0. I will keep the null check so an unparseable file is still refused. The exception message changes to say the package is not this app. The PackageManager and Arrays imports go. I still need to confirm that TextUtils is already imported in this file.

The test helper in DeviceNativeApiTest should seed the shadow archive info with a package name instead of a Signature. The test should pin two things. The app's own package name must start the installer with the FileProvider content URI, and the saved bytes must match what was served. A foreign name such as "com.example.other" must start no installer and reply with code "0".